When a partner's company profile is opened, there is no way to see the startups that the partner supports. The appearance data already records which appearances a partner endorses, but the profile does not show it. A partner's profile should offer an entry to its supported startups only when it has some. That entry should open a company list titled as the supported startups. Each row should open that startup's own profile. This matters because the partner–startup relationship is a central part of how attendees find companies at the event.

Today AppearanceFragment binds the name, track, industries and social links of an appearance, and the links open outside the app. The appearance model carries endorsedAppearancesIds, but nothing in the profile reads it. As a result, a partner's list of supported startups is invisible in the UI. The appearance list screen, AppearancesFragment, already lists companies and opens their profiles, so I want to reuse it rather than build a new list.

In the fragment, I take the endorsed ids, or an empty list if there are none, and bind a new appearanceSupportedStartups view. It is GONE when the list is empty and VISIBLE otherwise. A click adds AppearancesFragment on top, in the same container and on the back stack, so back returns to the profile. The list is handed the ids and a section value, AppearanceSection.SUPPORTED_STARTUPS, so it can pick its toolbar title, appearance_supported_startups_title. The other option is to start a new activity or put the startups inline in the profile. Neither is better: the fragment list already has the toolbar, the RecyclerView and row navigation, and adding it in place matches the app's fragment navigation.

Other parts have to change as well. The layout needs the new view and the title string. AppearanceSection needs the new value. AppearancesFragment needs a newInstance that takes a list of ids and a section, and it has to filter the stored appearances by those ids. The supported startups are read from the appearances the data download keeps, not fetched one by one. So an endorsed id that was never downloaded will probably be absent from the list, and the filtering should tolerate that rather than fail. I still need to check how the fragment builds its title and whether the toolbar id is toolbar_appearances.

The test follows the app's real flow. It inserts a partner appearance, ap-2, that endorses ap-1. It runs RefreshAllAppearancesUseCase off the main thread, pumping the main looper until that finishes, so the store holds both appearances. Then it opens ap-2 through EntityDetailsActivity.

The test then pins down the behaviour end to end. The profile shows "Gamma Partners". Clicking the supported-startups entry shows "Beta Labs" in a list with exactly one item. The toolbar title equals the supported-startups string. Tapping the row starts EntityDetailsActivity with type "appearance" and id "ap-1". The hidden state for a profile with no endorsements is not exercised here, and a separate check would be worthwhile.